The request screen blocks actions through a mix of app-status checks: one for steps and verification and a separate delete-specific one, while other presenters use yet other names. Step, verification and delete actions on this screen should all be gated by the same shared connectivity rule. Separately, the face-status check before sharing keys off "has any biometrics"; it should only be skipped when the profile already has a face.

Right now `showStepInfo` and `startVerificationStep` return early through `appStatusManager.isActionBlocked(viewState)`, and `deleteRequest` goes through `isDeleteBlocked(viewState)`. The document presenters are moving to `blockIfOffline` for delete and pay and to `blockIfRestricted` for capture and image deletion, on what is probably the reworked status manager. For this presenter, all three entry points are user actions that need the network: opening an email step, starting verification, and deleting a request. So I'm putting them all on `blockIfOffline` rather than `blockIfRestricted`. This drops the special delete variant. I still need to check that the offline block shows the same feedback the old delete check did. I also need to confirm that the injected `appStatusManager` here has the new type, since the field declaration is elsewhere in this class.

The sharing path currently runs `checkFaceStatus(true)` when the profile lacks biometrics, a liveness step exists, and a selfie is required. "No biometrics" is the wrong question, because a profile could hold other biometric data and still have no face. The condition should use `hasFace()`. `getProfile()` now probably returns a nullable profile. I'll assert it with `!!`, since a share at this point implies a logged-in session, but that assumption deserves a look. Tests should pin that each of the three actions returns early when offline. They should also check that the face check runs for a profile without a face even when it has other biometrics, and that `showResult(true)` runs otherwise.